Tests that drive the home screen's tabs can't reliably find the list or refresh view they mean. The hidden tabs keep their fragments' views, and those views reuse the same ids. Tests need a dependable way to get the view the user actually sees for a given id, so the order and settlement tab tests check the right screen.

The shared test base already gives subclasses helpers such as pulling a refresh view and idling the main looper. Looking up a view still means calling findViewById on the activity. On the home activity, several tabs hold fragments whose layouts reuse ids like listview and refresh_view, and their views stay in the hierarchy after switching tabs. findViewById returns the first match in tree order, so it can hand back a hidden tab's list, and the test ends up asserting against the wrong adapter.

I'll add a static helper that starts at the activity's decor view and walks depth-first. It skips any subtree whose root isn't VISIBLE and returns the first visible view with the given id, or null. That treats both GONE and INVISIBLE as hidden. Returning null lets a test await the view's appearance. The generic cast keeps call sites free of casts. The new orders-tab tests should use it to reach the shown listview, check its item counts before and after a pull, and open the tapped item's details.